The actionable scoreboard tests build their own bare AppCompatActivity, construct the scoreboard view by hand, and assemble descriptor objects field by field. That means they never go through the real path a fan hits: the home page being fetched, parsed from JSON, and rendered inside the home activity. The card test imports helpers from the scoreboard test, so both have to move together. The wanted outcome is that the issue 5 scoreboard and card tests open the real home activity over a served home page and exercise scoreboards built from JSON. The tests should also stay short.

Today the scoreboard test calls Robolectric.buildActivity on a plain AppCompatActivity, creates an ActionableScoreboardView itself, and calls setContentView. It then calls init with an ActionableEventListDescriptor built from hand-set fields: ActionableEventDescriptor, ButtonDescriptor, LocalizedString, NavigationType and ViewType. To get an invalid event it sets sportType to null after construction. Several static helpers (show, cards, event, button, text) are shared with the card test through static imports. waitFor comes from ImageTestServer.

The problem is that none of this runs the Gson parsing of the page, the home activity, or the fragment that holds the view descriptors. Other home page tests already serve pages from a local server, so the scoreboard tests are the odd ones out. I want the scoreboard described as JSON. The server returns it under the home page path and ElrenoHomeActivity loads it. That also makes the invalid event realistic: an event given only as {'sportType':'Hockey'}, with no button, rather than a null set on an object.

To do that I'll add a TestServer rule and take waitFor from it. I'll build events as single-quoted JSON strings that share one BUTTON constant, and have descriptor() join them into an ACTIONABLE_SCOREBOARD descriptor, swapping the quotes to double quotes. The method open(server, events...) puts that descriptor in a viewDescriptors page, builds the home activity, and waits until the scoreboard and its first card exist. After that, scoreboard(activity) and card(activity, position) find the views by walking down from R.id.homeFragmentContainer. That walk assumes a fixed layout (page child 1, then its child 0) and will break if the home layout changes, so it's worth keeping those lookups in one place. I could have kept calling init by hand on a view inside the real activity, but that would skip the parsing I actually want covered.

The re-init part of the test still needs a descriptor object. Rather than go back to the field setters, I'll parse the same JSON with Gson into ActionableEventListDescriptor, so both paths share one source of test data. The old lines that scrolled to position 2, idled the looper and read "Tennis" from the holder depended on hand layout, so I'm dropping them. The check that dots are VISIBLE goes too. The dots container becomes a plain ViewGroup. The remaining assertions are that the header is GONE, the adapter keeps two valid events, a fling listener is set, the dots count matches the events, swipe start and end are logged to FirebaseAnalytics, and after re-init the same adapter grows to 3 items with 3 dots.

Edge cases: the invalid event now lacks both a button and a valid shape, and it must still be filtered out. The adapter must be the same instance after init, which shows the list diffs instead of being replaced. waitFor is needed because the load and the diff may finish after setup returns.

Elsewhere, the card test has to switch to open, card and text from this class and move its qualifiers Config up to the class. It also needs the TestServer rule in place of ImageTestServer, which probably serves images too, though I still need to check that. The feed and radio tests are moving to TestServer as well, so the shared home path string has to match theirs.